RegisterActivity (and LoginActivity alongside it) carries throwaway local variables that only hold a value for one line: the phone-number match result and the handler's message code. They add noise to small methods. The code should read more directly, with behaviour left exactly as it is.

In RegisterActivity the phone-number check compiles the mobile regex, builds a Matcher, stores m.matches() in a boolean isMatch and returns it. The handler's handleMessage copies msg.what into an int i only to switch on it. Neither temporary is used anywhere else, so each can collapse into its single use: return m.matches() directly, and switch on msg.what. LoginActivity has the same copies of this pattern, plus a local isMobileNO result that only feeds one if. Those get the same treatment so the two activities stay consistent.

I am not touching the regex, the case labels or what each case does. That keeps this a pure readability cleanup. Because each temporary is read exactly once and nothing is reassigned in between, no edge case changes. A test should still pin down the regex's accept and reject results for sample numbers, and that message code 1 fills register_code from msg.obj.